The route detail bottom sheet loses its route and bus stops when the system rebuilds it, for example after the screen turns while the sheet is open. After that, switching tabs has no route or station data to work with. The sheet should keep showing the same route and stops after a rotation or any other rebuild, as it does before one.

Today the sheet holds `route` and `stations` in plain mutable fields. The show method assigns them just after calling `show(manager, ...)`. The existing comment says they are read only inside the tab listener, so a late assignment works for the first display. Nothing saves those fields, though. When the fragment manager restores the sheet after a configuration change, it creates a fresh instance through the no-argument constructor, and the fields fall back to null and an empty list. I'll move both values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The properties become getters that read the arguments each time. I'd rather do this than override onSaveInstanceState, since the arguments already survive recreation and need no extra restore path. Both types will have to go through `putParcelable` and `putParcelableArrayList`, so they must be Parcelable.

The list has to be copied into an `ArrayList` to fit the Bundle API. A missing argument should still give null and an empty list, so the tab code behaves as it does now when nothing was passed. I'll set the arguments after `show()`, which keeps the current ordering. I believe the fragment isn't attached yet at that point, so assigning arguments is allowed, but that is worth confirming. The note dialog also needs a default constructor argument so the system can rebuild it. A test should open a dialog, call `recreate()`, settle, and check that the screen is still usable.